The injection factories in the course view-model package and the DI package are built against two short, unclear types, `ci.e_2` and `ni.a_2`, instead of the standard Dagger factory and `javax.inject` provider interfaces. Wiring and reading code are harder than they need to be. Factories such as AccountSubscriptionFactory should use the standard types, with their behavior left as it is.

AccountSubscriptionFactory implements `e_2<CourseAccessViewModel>`. It holds two `a_2` providers, one for AccountManager and one for SubscriptionRepository, and takes them in that order in both its constructor and the static `create`. The other factories follow the same pattern: AccountPurchaseFactory, CoordinatorFactory, and the DI-package SubscriptionRepositoryFactory, which also imports `g_2`. It is unclear what these names stand for, but how they are used fits a factory interface and a provider interface. I am retyping to `dagger.internal.Factory` and `javax.inject.Provider`, and in the DI file `g_2` becomes `dagger.internal.Preconditions`. Adding adapters or aliases around the old names would keep the confusion alive, so I am replacing them directly. Field names, parameter order and construction logic stay as they are, because the comments point out that wiring depends on position and the order must match across the constructor, `create`, `get` and the static provide method.

This only works if every file that touches these types changes together. I still need to check that no remaining file imports `ci.*` or `ni.*`, including component code that calls `create`, and that `get()` bodies calling `.get()` on the providers compile against `Provider`. A compile of the DI graph is the main check. A simple test should pin down that each `get()` still returns a fresh view model built from whatever the providers resolve.